The recording history top-level item model still extends the old list item base class. Other list item models, such as the upcoming and guide items, now build on the renamed common list item base. This one should too, so the model package compiles and stays consistent.

Right now RecordingHistoryTopItemModelImpl imports and extends ListItemModelBase and implements RecordingHistoryItemModel. That interface declares getId, getListItemType, getRecordingHistoryItemModel, getDateHeaderModel and destroy. The common list item base type these models share is now ListItemModel: UpcomingItemModelImpl, UpcomingConflictItemModelImpl and MobileGuideListItemModelImpl all extend it. The list model that owns these items, RecordingHistoryListModelImpl, also switches its import from ListItemModelBase to ListItemModel. So the old base name is probably going away, and this class would stop compiling if it kept pointing at it.

The fix is to swap the import and the superclass and leave the class body alone. I still need to check that ListItemModel offers the same constructors and members this class relies on, including any EmptyObject-style constructor and whatever destroy or id handling it inherits or overrides. A test should build a top item both as a history entry and as a date header, then confirm getListItemType and the matching accessor behave as before.